Holding the Windblade does not reliably give the player its Speed effect. In some held-item swaps the player ends up without Speed even though a Windblade is now in hand. Holding a Windblade should always grant Speed, whatever was held before, and alongside the other sword effects.

In the held-item handler, Speed for the Windblade is applied only in an `else if` chained to the branch that removes Speed and clears the player's `activeSwordEffects` entry. That branch probably fires when the previous item was a Windblade. If so, the apply step never runs on that path, for example when switching from one Windblade to another. Speed is removed and not granted back, so the result depends on what was held before rather than on what is held now. The apply step also runs before the Phoenix Talon handling, which may itself change the tracked effect; that still needs a look.

I plan to turn the Windblade apply into its own independent `if (isWindblade(newItem))`, placed after the Phoenix Talon block. Removal then always happens first, and the apply step sees the final state. The existing `hasPotionEffect(SPEED)` guard still stops duplicates. One open point: `activeSwordEffects` holds a single type per player, so the last write wins. A test should swap Windblade to Windblade and confirm Speed remains, and check that switching away still removes it.